The IPG3901 service behaviour factory keeps its UI metadata provider in a field whose name has inconsistent casing: a lowercase "p" in "provider". Along with other misspellings in the gateway code, this makes the code harder to read and search. Fix the spelling without changing behaviour.

The factory's constructor stores a new IPG3901Dictionary in a private field named uiMetadataprovider. That same object is passed to every behaviour the factory creates, and it is also returned from createUiMetadataProviderInstance. The name breaks normal camel case, since the type is UiMetadataProvider. Someone grepping for "MetadataProvider" would miss it. This belongs to a wider cleanup of the gateway code that fixes misspellings such as GATEWA_, redundency and Synthonize, and renames the loop index nj to id.

The field is private, so renaming it to uiMetadataProvider touches only four places: the declaration, the constructor assignment, the argument passed when a behaviour is built, and the return in createUiMetadataProviderInstance. No other code can depend on the name. Nothing changes at runtime. The single shared dictionary is still returned on every call. A test could assert that createUiMetadataProviderInstance returns the same instance on repeated calls, and the project should still compile afterwards.